VideoCall.start() misbehaves in two ways. Calling it a second time without close() drops the previous native handle without freeing it. It also returns true whenever the native object is created, even if starting the call fails. Repeated starts should release the old object, and the return value should show whether the call actually started.

Right now start() assigns nativePtr = nativeCreate() unconditionally. Any handle from an earlier start is overwritten and never destroyed, so it leaks native resources. After creation it calls nativePrepare and nativeStart, ignores both results, and falls through to return true. Callers therefore can't tell a failed start from a working one. I'll call close() at the top of start() so a leftover object is torn down before a new one is made. Reusing the existing handle is the other option, but re-preparing a live native object seems riskier than starting fresh. close() probably has to tolerate a zero nativePtr, and I still need to check that.

For the result, I'll return nativeStart(nativePtr) == 0 and keep ignoring nativePrepare, as the comment already says. This assumes 0 means success, and that convention still needs confirming on the native side. The earlier false return when nativeCreate yields 0 stays. Callers that treated start() as always true after creation may need review. A test should check that two starts in a row destroy the first handle, and that a nonzero nativeStart makes start() return false.